Invites carry an optional note from the sender, but that note gets lost between the data layer and the local cache and never reaches the domain invite. The invites screen therefore can't show it. The note should survive the round trip through the cache and appear in the invites list.

The cache mappers convert between InvitesDataModel and InviteEntity field by field. They copy inviteId, eventId, sender and acceptedStatus, and they translate acceptedStatus through the mapAcceptedStatus helpers. Nothing carries a note, so anything written to the cache and read back has no note. I'm adding a nullable note, defaulting to null, to InvitesDataModel, InviteEntity and Invite. Then I pass it straight through in both mapToCache and mapToData, and in the repository's mapping to Invite. A default of null keeps existing constructors compiling and leaves older rows without a note working. No conversion is needed because it's a plain String?.

On the presentation side, the result collector builds InviteItem from the domain Invite and passes it.note through. Invite has no sender name, email, orderId or source, so for now those become sender or null. The entity's storage schema probably needs a look for the new column. A test should map a model with a note to the cache and back and check that the note is unchanged, and do the same with a null note.